Many names on the shared application object and in the start screen describe things they do not hold, which makes the code hard to follow. The flag that decides whether startup opens the last-minute screen is called "hasUpdate", even though it only records that the launch intent asked to start on "last". The object that tracks the user's location is called a "page cache". Several other accessors are misnamed in the same way. Every name should say what it actually holds, and startup behaviour, the location flow and the tests must stay exactly as they are.

Today the splash activity sets `app.hasUpdate` in onCreate to true only when the intent's "start" extra equals "last". That flag then does four jobs. It picks HotelLastActivity over HotelNearbyActivity when the screen leaves. It turns the jump button into a plain text label with no click listener. It makes onStart run the enter animation. Location comes from `app.getPageCache()`, which returns a LocationTracker, and tracking starts through `loadPageCache`: with a null callback on the last-minute path, and with the activity as callback otherwise. The leaving code reads the tracker's address or point to choose the "address", "geo" or "null" label.

Nothing here is broken. The trouble is the names. "hasUpdate" hints at an app update, but it really means "start on the last-minute screen". "pageCache" hides the fact that this is the location tracker. In HotelWuyouApp, `appSettings` holds a LocationHelper, `orderList` holds a HotelSearchTask, `hotelFilter` is a CityCatalog, and `checkInCity`/`checkOutCity` are really the nearby and advance query strings. So I'm renaming them to `startLastMinute`, `locationTracker` (with `getLocationTracker`, `hasLocationTracker`, `obtainLocationTracker`, `startLocationTracker`), `locationHelper`, `searchTask`, `getCityCatalog` and the nearby/advance query accessors. The city-list accessor becomes `getSearchFilters`/`setSearchFilters`, and `waitHotelDetail` becomes `waitStartupInfo`.

I'm doing a straight rename and not adding new accessors beside the old ones. Keeping both names would leave two spellings for one field, and callers would drift between them. A rename also can't change behaviour, which is the point of this work. In the splash activity I'm also renaming the local `cache` to `tracker` and updating the class javadoc and inline comments so they don't keep the old wording alive.

The edge cases are about keeping behaviour exactly the same. An existing tracker must still finish the splash screen at once without opening another one. The last-minute path must still start the tracker with no callback, so onLocated never fires and the animations drive navigation. The null checks on the tracker before reading its address or point have to stay. Outside this file, HotelNearbyActivity (setupMap, the restore on checkCity moves, the city name source, the search filter setup), NearbyLocationCallback, and the Start and NearbyTest test classes all call the old names and need updating. NearbyLocationCallback also has a comment that still says "page cache". I should check comments like that across the project and fix any I find. The remaining call sites of the renamed app methods in files I haven't opened still need a look.

The existing tests should pin this down unchanged apart from the names. A location fix must still open HotelNearbyActivity and start nothing else. The tracker's point latitude must read 39913000. The startup reply must still give a guest uid, two new promotions and "北京" as the first city. After back is pressed on the nearby screen, the tracker must be null and the process killed. A compile over the whole project is the real check that no old name is left.